The app's web bridge has several faults. Every page in the main WebView gets the device location without asking, even pages the app merely links to; only the app's own site should. Device data and the Facebook profile go to page callbacks as single-quoted strings, so any apostrophe or backslash in them breaks the call. If Facebook's graph request returns no data, the app crashes instead of telling the page. After a SAML sign-in, the page receives the whole matched HTML instead of just the user JSON, so the login never completes.

Today `onGeolocationPermissionsShowPrompt` grants location to every origin it is asked about: it always calls `callback.invoke(origin, true, false)`. Once a user follows a link out of the app's pages inside the WebView, that foreign page gets the same grant. I want the grant to depend on the origin. I'll parse both `rootUrl` and the requesting origin with `Uri.parse` and allow only when scheme and authority both match. Authority includes the port, so a different port or http against https is refused. A test should show that `rootUrl` still gets "true false" while an unrelated origin gets "false false". Retention stays false either way. Comparing scheme plus authority is the smallest rule that reads as "our own site". A prefix match on the strings would wrongly accept hosts that merely start with the same text. `rootUrl` always carries a scheme, so calling `equals` on the root's parts is fine. A null part on the origin side simply compares unequal.

Two places build `javascript:` URLs by dropping a string between single quotes: `requestDeviceDataCallback('%s')` with the device JSON, and `androidLoginViaFacebook(...)` with the graph response. Any `'` in a username or name ends the literal early, and the call fails to parse. I'll escape backslashes first, then single quotes. The order matters, or the backslash added before a quote would be doubled again. The device-name and version arguments that follow in the Facebook call are left as they are for now. They probably deserve a look later.

In the Facebook callback, `response.getJSONObject()` can be null when the request fails. The code then calls `toString()` on it, and `getRawResponse()` may be null for the logger too. I'll check for null first, load `javascript:androidLoginViaFacebookError()` and return. The page needs to provide that function. Its name is the contract, so it should be checked on the web side.

The SAML handler matches the action page's serialized HTML and passes `matcher.group(0)` to `shibboleth`. That is the entire match, from `<head>` to `</body>`, so the page receives markup where it expects the user object. I'll wrap the whole JSON object in a new outer capture group and pass `group(1)`. Adding a group ahead of the others shifts the numbering of the inner ones. Nothing here reads those, but anything that later does must count from 2. The stricter parts of the pattern, such as digits-only `uid` and a 60-character alphanumeric `login_key`, stay the same.

For tests, the modal flow should open an SSO modal and finish on the action page. It should feed the evaluated-JavaScript callback a quoted, escaped HTML string, the way the WebView returns it, with `\u003C` and `\"`. Then it should assert that the dialog closes and that the last load is exactly `javascript:shibboleth(` plus the bare JSON plus `)`. Tests for the escaping and for the null Facebook response would be worth adding as well.